The scan-to-pay presenter's parameters have placeholder names like str, str2, str3, str4, obj. To know what requestScanPayment or requestStationList expects, or in what order, you have to read the form keys inside each method. That makes it easy to swap arguments at a call site, for example the station id and the amount. I want the parameters and response arguments to have names that say what they hold, matching the other presenters being tidied the same way. Behaviour, request keys and endpoints must stay exactly as they are.

Right now ScanPayPresenter's onResponse takes (String str, Object obj). It compares str against three endpoint keys and casts obj to a List, DrScanPayResult or DrScanPayingOrder before handing it to the view. requestStationList(str, str2) puts them under "lon" and "lat". requestScanPayment(str, str2, str3, str4) maps them to "txn_no", "transaction_amount" and "inner_station_id", and passes the fourth through RsaUtils.encryptPublicKey before storing it as "pay_password". Only the form keys tell a reader what each positional string means, and that is the whole problem.

I'll name the parameters after the keys they feed: url and result in onResponse, lon and lat for the station lookup, and txnNo, amount, stationId and payPassword for the payment. The other presenters in this pass (DriverSearchPresenter, RebateDetailPresenter, PlatformConfigPresenter, SignAgreementPresenter) get the same url/result convention, so the codebase reads consistently. I'm choosing a plain rename over something heavier like a request object or typed parameters. Such a change would alter signatures and force edits at call sites, while renaming Java parameters changes neither the signature nor the call sites. The existing comments about the missing loading indicator and the password encryption are still accurate, so they stay.

Every map key, endpoint string, cast, the showLoading() call and the model == null guards stay untouched. That way the behaviour is the same byte for byte, including the encryption of the pay password before it enters the map. The one edge case is order: the new names must follow the existing positions exactly. Renaming the fourth argument to something other than the password, for instance, would mislead callers. I'll check each name against its key. A test should confirm that requestScanPayment still sends its four inputs under the same four keys with the password encrypted, and that each onResponse key still routes to the same view method.